The ticket-action Gson adapter, and several sibling adapters, are written against types with unclear names in the `haf` package rather than Gson's own interfaces. They also only work when Gson hands them one specific context class, because they cast the context and reach into its internals to delegate. That makes the adapters hard to read and fragile whenever the library is updated. It also makes them impossible to exercise with any other context, such as a test stub. The adapters should be written purely against Gson's public serializer and deserializer API, with behaviour otherwise unchanged.

Right now `TicketActionGsonAdapter` implements `zw4<TicketAction>` and `iv4<TicketAction>`. It works with `kv4`, `mw4`, `sw4`, `jw4`, `yw4` and `hv4`, and calls methods named `e()`, `x()`, `u()` and `n()`. Nothing in those names tells a reader what they are, but they line up one-for-one with Gson's element model. `kv4` is the element, `mw4` the object, `sw4` the primitive and `jw4.a` the null singleton. `e()` is `getAsJsonObject`, `x()` is `has`, `u()` is `get` and `n()` is `getAsString`. The two interfaces are the serializer and the deserializer.

The real problem is delegation. To serialize a subclass the adapter casts the context to `qt9.a` and calls `this$0.c.r(...)` on its enclosing instance. To deserialize it casts to `qt9.a` and calls `a(...)`. Any context that is not exactly that class throws a ClassCastException. That includes a hand-written stub in a unit test, or a future library version whose internal class changes. The interfaces already declare `serialize(src, type)` and `deserialize(json, type)` for this purpose. So I call `context.serialize` and `context.deserialize` directly. That is probably equivalent to what the internal calls do today, because the context's public method most likely forwards to the same Gson instance. It also removes the dependency on the context's inner structure.

I considered keeping the `haf` types and only dropping the casts. That still leaves every reader decoding opaque names. Switching the imports to `com.google.gson` types is the same amount of churn and makes the code self-explanatory, so I do both at once. The comments that refer to `jw4`, `sw4` and `mw4` should then be reworded in terms of the Gson names.

The behaviour must not move. On serialize, a `TicketActionInternal` is serialized as `TicketActionInternal.class` and a `TicketActionExternal` as `TicketActionExternal.class`, which keeps subclass fields. Anything else, including null, yields `JsonNull.INSTANCE`. On deserialize, only a JSON object with an "action" key whose value is a primitive gets an identifier. A missing key or a non-primitive value returns null, and non-object input probably does too. The three `PRODUCT_TICKEOS_*` identifiers map to the internal subclass and the three `PRODUCT_EXTERNAL_*` ones to the external subclass. Matching uses `equals`, so it stays case-sensitive, and anything else returns null.

The same pattern exists elsewhere, so those adapters get the same treatment. `TicketHeaderAnimationParamsDeserializer` chooses "linear" or "circular" from "type". `PaymentInitParametersDeserializer` chooses "MobilePay" or "GooglePay". `EosFieldDeserializer` copies keys by reflection and wraps failures in what is really `JsonParseException`. The casts are dropped in the two "type"-driven deserializers too, and in `EosFieldDeserializer`, which never casts its context, `ow4` becomes `JsonParseException`. Other adapters may still use the `haf` types, so I should search for further uses of `qt9.a` and those imports. I also need to check where the adapters are registered on the builder, which probably needs no change as long as the generic types still match.

A test should drive `TicketActionGsonAdapter` through a real Gson and through a stub context, which proves the cast is gone. It should cover the following. Each of the six identifiers yields the right subclass. An unknown identifier, a missing "action", an "action" that is an object, and a non-object element each yield null. On the serialize side, an internal and an external action keep their subclass fields, and null comes out as JSON null. Matching checks for the two "type"-driven deserializers and a mismatched-field check for `EosFieldDeserializer` would round this out.